Every view model that talks to the LM backend reaches the shared HTTP service through a getter function defined in the business http package, so each request spells out a function call just to get the same service. We want the service exposed as a plain top-level property from that package and every caller switched to it, with no change in what any screen requests or how results reach its LiveData. The aim is more idiomatic, uniform access and one clear place that owns the service, before more callers copy the old pattern.

Right now each method in UnitedToRentViewModel starts with getLmService() and then calls an endpoint on the result: postAttentionAdd, postAttentionRemove, getHouseRent, getApartmentRent, getVirtualMobile, lmMaidian, rentList and getRoomList. That result goes into lmObserver with a success lambda, or into lmObserverDetail with success and failure lambdas. The same pattern repeats in ChooseRoleLianmaiViewModel, GuideScanLianMaiDetailsViewModel, LegalPersonViewModel, DealOpLogViewModel, UnitedSearchViewModel, StoresViewModel and other files. The function is imported by name from com.braretix.fangyou.agent.business.http in every one of them.

The issue is access style, not behaviour. A function named get-something that takes no arguments and returns the shared service reads like a Kotlin property written as a Java getter. It also leaves readers unsure whether each call builds a fresh Retrofit proxy or returns a cached one. I still need to check how the http package builds it today. Whatever it does, I want the new top-level lmService property to return one shared instance, probably lazily created, so every call site gets the same service. That is simpler than keeping the function and adding a private cache behind it, because the call sites then show directly that they read a value.

I'll keep the old function out rather than leave it as a deprecated wrapper. The callers are all internal view models, and I'm updating them together in this change, so a wrapper would only keep two ways of doing the same thing. Each affected file changes in the same two spots: the import of getLmService becomes an import of lmService, and each getLmService() becomes lmService. The files not covered here still need a search for leftover references. A stale import would break the build rather than fail quietly, which helps.

Edge cases come from when the service gets created. If the property is lazy, the first access happens at the first request, like today. But if it's an eager top-level val, it would be built when the file's class loads. That could be before the base URL, interceptors or login token are set up. I need to confirm the service doesn't capture any state that can change at runtime, such as a switched environment or a new token baked into the client. If it does, caching it would keep the old configuration where the function might have picked up the new one. Thread-safety of the lazy init also matters a little, since requests can start from several view models.

Every argument and callback must stay exactly as it is. That includes the "1000" passed to getApartmentRent, the page size of 20 in rentList, and the "20" string in getRoomList. The houseType "4" and "5" toast branches, the "0" check in DealOpLogViewModel and the errorStr/lmFal failure handling don't change either. Only the receiver expression changes.

A test should check that each view model method still calls the matching endpoint with the same arguments. It should also check that the LiveData values and failure callbacks still fire as before. A separate check should confirm that reading lmService twice gives the same instance, and that the first read after app setup carries the expected configuration. If any existing tests replaced getLmService to inject a fake, they need a new way to substitute the property.